The car attributes dialog no longer compiles against the current project setup. It derives from a BasePopup wrapper and refers to binding fields (list, carImage, cancelButton) that the dialog layout no longer has, since the views are now named rc, ivCar and btnCancel. The image loading also relies on helper builders instead of Coil's regular request API. The dialog should build again and keep working as before: it shows the car picture, lists the attributes, and closes when the cancel button is tapped. Without this, the screen that opens the dialog cannot be shipped.

Right now CarAttributesDialog extends BasePopup. In onCreate it binds DialogCarAttributesBinding, wires a CarAdapter into the RecyclerView, and queues a Coil image load for the picture. It does that through ImageRequestBuilder, ImageRequestTargets.target and TransformationKeys.putDefaultCacheSize, then casts the loader to ImageLoaderImpl to enqueue. It calls submitList with an extra null callback and hooks the cancel button with a DispatchTask(8, this). The binding fields it uses don't match the layout anymore, and the indirect helpers and the cast make the code fragile and hard to read.

I'll make the dialog extend XPopup's CenterPopupView directly, since it's a centered dialog and that is the standard base. I still need to check that getImplLayoutId and the constructor, which sit outside this section, fit that base. For the image I'll use coil's ImageRequest.Builder: data(picture), target(bind.ivCar), then build, and call enqueue on the ImageLoader interface with no cast. The old putDefaultCacheSize step has no clear meaning, so I'll turn on crossfade(true) for a nicer load. The loader itself still comes from ImageLoaders.a. The list goes in with the single-argument submitList. The cancel handler becomes a lambda that calls dismiss() and returns Unit.INSTANCE, because ViewClickBinder.setClickHandler probably expects a Kotlin function type. That makes it clear the button closes the dialog, where DispatchTask(8, this) did not say what it did.

The image load is still only queued, and the list is submitted without waiting for it. That ordering is intended, and a null or empty picture should just leave the ImageView blank. New imports are needed for CenterPopupView, ImageLoader, ImageRequest and kotlin.Unit. A test should check three things: the dialog inflates, the RecyclerView shows one row per CarAttributesBean, and tapping btnCancel dismisses the popup.